The device-detail screen's code has small readability blemishes that make it harder to maintain than the neighbouring fragments. The change-password dialog wraps the activity lookup in pointless parentheses. The passcode dialog's layout parameters carry a meaningless numbered name. The wanted outcome is clearer, consistent naming and expressions with no change in behaviour, matching the cleanup being done across the other fragments.

In showChangePasswordDialog the inflater is reached through a parenthesised getActivity() call. The parentheses add nothing and read like a leftover cast. Further down, the dialog that asks for the passcode builds a RelativeLayout.LayoutParams called params2, gives it margins from the dp5 dimension, and attaches it to etPasscode. The "2" suggests there is a first params somewhere, which makes the method harder to scan.

I'm renaming it passcodeParams because that says what the object is for. The same name is being used for the equivalent passcode field in the scan fragment, so readers get one vocabulary across the detail and scan screens. I'm leaving the pixel variable and its rounding expression as they are. They are shared with the earlier part of the method, so touching them would widen the edit for no gain.

Nothing functional moves. The margins, input type, hint and the order in which the view is added to the layout all stay the same. A compile plus a quick manual open of both dialogs is enough to check it. A unit test would have nothing new to pin down.